On the second home layout, the subscription page opens at the wrong moments. It should open only when home first starts and a promotion is waiting from an earlier visit. Today it can also open when the user comes back to home, after Settings has been opened from home, or once home has already shown it. Users then see the page again over screens they meant to use. The wanted behaviour: home decides once, as it starts. Later returns, or an answer that arrives after home has left the screen, never open it.

Today checkPromoteSubscribe in LauncherFragment2 asks BannerUtils.shouldShowPromoteSubscribe off the main thread and delivers the answer on it. Nothing ties that question to the moment home starts. It is probably asked on every resume, so coming back from Settings or from the page itself asks again. The answer is also used even if home is no longer resumed when it arrives, and even if the page was already shown. A slow answer can therefore open the page over Settings, and a return to home can open it a second time.

The fix is to capture whether this is the first resume (resumeCount == 1) at the moment the question is asked. The second condition is checked when the answer lands: home must still be resumed, and viewModel.isPromoteDialogShown must be false. This mirrors promoteSubscribeShown on the other launcher. I prefer it to a process-wide flag in the fragment, because the decision belongs to this home instance. A fresh home started later must still be able to show a promotion that an earlier visit kept. Checking isResumed only when the answer arrives, and not when asking, is what covers the Settings case.

On the test side, IAPWebStoreHelper.interstitialShown needs resetting in setup. Once home's subscription page is shown it stays shown for the process, so without the reset one test would hide the page in the next. Another test's binding setup probably also needs adapters on featuredItemList and retouchItemList so the launcher binding still works there. I still need to confirm why that is.

The test should mirror the real flow. It serves stub content, resets BannerUtils, starts a first LauncherActivity and waits until the promote banner is kept. That first visit must not open the page, neither as it starts nor after a restart, because nothing was kept when it started. A second LauncherActivity must open the page as it starts. After that, the test restarts home, clicks topButtonC to open Settings and stops home. No page may open then, and none when home is restarted and resumed. The page can be started from the activity or from the application, so the helper checks both for PromoteSubscribeActivity. It idles the main looper in 100 ms steps, 50 times, for about 5 s, which gives the background answer time to come back. Checking for absence over that whole window is what shows a late answer is really dropped.